When a vehicle report request runs into an expired access token, the retry after the refresh doesn't work as expected. The token refresh is started with no listener attached, so the report may never be re-requested. When it is rebuilt, a request made with a from/to range comes back for the range 0 to 0, or for a stale single date from an earlier call. Errors also always reach the listener as the bare text "Error", which hides the real cause. After a refresh, the original request should be repeated faithfully, and callers should see the actual error message.

Right now `onTokenExpired` calls `refreshToken(null, vehicleReportListener)`, so this class is never registered as the `RefreshTokenListener`. `OnRefreshTokenSuccess` is probably never reached on that path. Even when it is reached, it calls the three-argument `getData(vehicleId, date, listener)`. According to the comment on `OnRefreshTokenSuccess`, that overload turns a null date into the range 0 to 0. The range variant of `getVehicleReport` stores only `vehicleId` and leaves `date` as it was. A range request therefore retries either with an old date or with an empty range. Separately, the error callback posts the hard-coded "Error" instead of the `message` it was given.

I'll pass `this` to `refreshToken` so the callback comes back here. I'll also keep `fromDate` and `toDate` as fields beside `date`. The range `getVehicleReport` will store the range and set `date` to null, which makes the retry use the range rather than a leftover date. `OnRefreshTokenSuccess` will then go through the `getData` form that takes the date, from and to together. I still need to confirm that this overload exists and that it prefers a non-null date over the range. I'm not making the retry guess the request type from the date alone, because a null date can't tell "range request" apart from "unset". Storing both is cheap and explicit. The single-date path should probably be checked too, so that its stored state is consistent for its own retry. The cast of the listener to `VehicleReportListener` stays as it is.

The error change is simply to forward `message`. Tests should check three things. A range request that hits an expired token is re-issued with the same from/to values. A range request made after a date request does not reuse the old date. The listener's `onError` receives the original message text.